The start-up tests cover a locked library picture only through its rewarded-video path. Nothing checks the other unlock route, paying with diamonds from the coin button in the unlock dialog. That is the path most players with enough diamonds take. If it breaks, whether the dialog ignores real touches, the picture is not marked unlocked, diamonds are not deducted, or the puzzle fails to open, nothing catches it. I want a test that gives the player enough diamonds, taps a locked picture, presses the coin button the way a finger would, and checks each of those outcomes.

Today the only locked-picture test, aLockedPictureOpensThroughItsVideoOnlyOnceAnAdFills, does everything inline. It starts the launcher until the library shows a LibraryRecommendFragment with a view. It reads the adapter's items from its recycler_view, scrolls until it finds an "image" item whose libraryBean cost is above zero, and defines a local tap() that scrolls to that cell, clicks its itemLayout and idles the main looper. A second test needs exactly that setup, so I'll pull it into private helpers rather than copy it. One helper, libraryWithItsPictures, starts the library. The other, lockedPicture, returns the picture's LibraryBean paired with a tap lambda. The video test then destructures the pair and stays otherwise as it is.

One detail in the locked-picture search matters once two tests share it. The current predicate only checks item type and cost. If a picture was already unlocked, its "unlock_image_id_" + id flag in AppSpUtil is true, yet it still counts as "locked" by cost. Tapping it would probably open the puzzle directly instead of the dialog. I'll add a condition so the helper skips pictures whose unlock flag is already set. It costs nothing and makes the helper mean what its name says, even if preferences leak between tests or the seed data marks some pictures unlocked.

For the new test I want the coin button pressed the way a user presses it, not via performClick. If a touch listener or an overlapping view swallows real touches, performClick would hide that. So I'll add a touch helper. It reads the button's location in its window, computes the centre from width and height, and dispatches an ACTION_DOWN then an ACTION_UP MotionEvent through the button's rootView, so the dialog's window hierarchy does the hit testing. Then it idles the main looper. Both events share the same downTime, with the event time 50 ms after it. That is enough for a tap and well short of a long press.

The test itself gives the player 50 diamonds with DiamondUtil.setUserDiamond(50) before tapping. Then it takes ShadowDialog.getLatestDialog() as an UnlockImageDialog and touches its layoutUnlock view. The cast also fails loudly if some other dialog appears.

It then asserts four things: the dialog is no longer showing, the picture's unlock flag is true, DiamondUtil.getTotalDiamond() equals 50 minus the picture's cost, and the JigsawActivity opened from the library carries the picture's id. The existing opened helper covers the last check.

Fifty diamonds is a guess at "enough". If the first locked picture costs more, the dialog would probably take another branch and the test would fail on the flag or the balance. That is a visible failure rather than a false pass, and I should check the seed costs stay under that figure. I also need imports for SystemClock, MotionEvent, LibraryBean and DiamondUtil.